The coupons management screen's back arrows are not covered by tests. The back arrow on the create-coupon form should return to the coupon list without closing the screen. The list's own back arrow should close the screen. Without a test, either of these can break unnoticed.

The ManageCenterTest coupons test already opens the create form through tv_bt_create. It checks that fr_create_coupons holds a WelfareCreateCouponsFragment. It stops there, so nothing checks how iv_back behaves in either state. Both the form and the list probably put their back arrow under the same id, iv_back. That means a click resolved through the activity hits whichever arrow is present at that moment. So I want two steps. First I click iv_back while the form is up, let the main looper run so the fragment pop settles, and assert the activity is not finishing. Then I click iv_back again and assert isFinishing is true.

The looper step matters. Without it, the second click could still land on the form's arrow while the transaction is pending. The change needs only a static import of assertFalse; no production code changes for this test. Similar back-arrow and isFinishing assertions are going into the neighbouring tests alongside this one.